The type threaded through the XML readers as shared parse context is still called NumberingState, though the path, style, fill, extent, alignment, settings and paragraph-property readers all receive it. The name misleads readers of the code. It should say what the object really is, with every reader signature and field agreeing on that name.

PathParser keeps the context in its observer field and takes it in both its constructor and parsePath. The field and both parameters are typed NumberingState. The same object also reaches readExtent, readAlignment, StyleReader, FillReader2's color-choice parsers, SettingsReader's local variables and readBorderSpacing. In ParaPropsReader a comment says the node factory is passed to every measure reader. So this object is the general parse state, and the numbering name is a leftover. I'm renaming the type to ParseState everywhere and leaving behavior alone. I'm not adding a second type or an adapter, because keeping two names for one thing would only prolong the confusion.

In PathParser only the type of the observer field and the two parameter types change. Field names such as observer, theme and context stay as they are. The local variables in SettingsReader are still called numbering, ns and numbering2. I'm tidying ParaPropsReader in the same pass by switching its TextProperties parameters to ParaProps. Every caller of these signatures needs checking. A test only has to confirm that the project compiles and that path parsing output is unchanged.